On the unadmitted-students screen, the select-all checkbox sometimes shows checked when some listed rows are not actually ticked, because it only compares counts. Separately, picking a system reason in its dialog can highlight the wrong tag in the reason flow layout. Both should reflect the user's real selection.

Right now checkBox0 is set by comparing saveList.size() with mapArrayList.size(). Equal counts do not mean every listed row is ticked. saveList can hold picks that differ from the rows currently in mapArrayList, so the sizes can match while a visible row still has isSelect "false". I'd rather look at the rows directly. If any map in mapArrayList has isSelect equal to "false", select-all is unchecked. Otherwise it is checked. A test should cover flags true, true, false giving unchecked and all true giving checked. It should also cover equal counts with one false flag, which must now give unchecked. The check assumes every row has an isSelect entry; that still needs a look.

In the system reason dialog's click handler, setSelected is called on flowTemp1's adapter with position. That is probably the item position inside the dialog, not the tag's place in the flow layout, so the wrong tag lights up. The fix is to pass systemReasonPosition. A test should confirm the tag that gets highlighted is the one that opened the dialog.